Synchronization sometimes reports that it has finished before the images have downloaded. This happens, for example, when the KML files are already on the device. Callers should hear about the end only once every image is in. Separately, a Sentinel image download that gets a 401 never reports back to its caller, so the caller just waits.

In `obtenerDatos` the success path calls `descargarArchivosKml` and then `descargarArchivosImagen`. Each method checks for completion again at its end, through `notificarFinalizoSincronizacion`. That check compares the instance counters with the totals. When the layer step finishes first, it probably does so before `totalImagenesSincronizar` is set for this run, so the check reads 0 of 0 images as done and reports the end too early. This is most likely when no KML actually needs downloading. I plan to set `totalImagenesSincronizar` from `new ImagenController(finalContext).obtenerTodas().size()` before the layer download starts, rather than reordering the two calls, because the image callbacks are asynchronous anyway. `obtenerDatos` still does not reset the counters, so I'll correct the field comment to say that. Where the image total was assigned before still needs a look, so that it doesn't disagree with the new value.

The Sentinel 401 branch currently only calls `autenticar()`, so the caller never learns that the download failed. I'll also call `onErrorDescargaImagen` there, which lets the caller try again once the token is renewed. For tests, the synchronization test should delete a local image, keep the KML file, and assert that the image exists when `onFinalizoSincronizacion` first fires. The Sentinel test should wait for both the new token and the error callback.